The stats service's getStats now returns a general collection instead of a List, so the data transfer code that reads per-variable stats no longer compiles. The transfer logic should keep working unchanged against the broader return type, so scheduled data transfers continue to run.

In the transfer routine, DataTransferManager collects the distinct source variable ids and calc types from the transfers. It asks statsService.getStats for stats over startDate to time and stores the result in a local List<LoggedVariableValueStats>. It then streams that result into a map keyed by getVariableId. The service contract is being widened to return a Collection, probably together with the broader service renames elsewhere. Assigning that to a List no longer compiles.

The smallest fix is to declare the local as Collection<LoggedVariableValueStats>. I could wrap the result in a new ArrayList or cast it, but nothing here relies on order or index access; the code only calls stream() and Collectors.toMap. So the wider type is enough, and copying would cost memory for nothing.

One edge case stays as it is: toMap still throws if two stats share a variable id. That is unlikely, because the source ids are already distinct. Other callers of getStats still need a look for List assumptions. A test should check that each transfer still finds its stats by variable id when getStats returns a non-List collection.